The wheel picker widget carries a whole cyclic mode: wrap-around index arithmetic in item selection, scrolling, flinging and drawing. The app never uses it, because every caller asks for a non-cyclic wheel. That unused mode makes the widget harder to read and to reason about. I want the wheel to be a plain bounded picker that always stops at its first and last rows. Out-of-range selections should still be ignored, and empty adapters handled as before. setCyclic should stay callable so existing callers keep compiling, but it should no longer change anything.

Today WheelView keeps a `cyclic` field, set by `setCyclic`, and branches on it everywhere. In `setCurrentItem`, a cyclic wheel wraps the index with `floorMod`, while a bounded one drops indexes outside `[0, count)`. The position setter only clamps the pixel position when the wheel is not cyclic, and it wraps or clamps the rounded row to get `currentItem`. `onFling` passes huge min/max bounds when cyclic and `0` to `(count - 1) * itemHeight` otherwise. `onDraw` uses `floorDiv` so that negative positions work, then wraps or skips each row index.

As far as I can tell, every call site passes `false` to `setCyclic`, and I still want to confirm that across the project before relying on it. If it holds, all the cyclic branches are dead. I could keep the flag and just document it, but then readers still have to trace two paths through every method. I'll drop the field and leave `setCyclic` as an empty method with a comment saying the wheel always stops at its ends. Keeping the method means callers don't change, and the comment explains why it does nothing.

With only the bounded path left, things simplify:
- `setCurrentItem` can reject `index < 0 || index >= getItemsCount()` directly. When the count is 0, every index fails that check, so the old separate empty-adapter return is no longer needed.
- The position setter keeps its early return on an empty adapter. It clamps `position` to `[0, (count - 1) * itemHeight]` and rounds to get `currentItem`. Because the position is clamped, the rounded row already falls within `[0, count - 1]`, so no second clamp is needed.
- `onFling` gets the fixed bounds `0` and `(getItemsCount() - 1) * itemHeight`.
- In `onDraw`, the position is never negative now, so plain integer division equals `floorDiv`. I'll bound the loop to `max(0, …)` and `min(count - 1, …)` instead of skipping rows inside it, and pass `i` straight to the adapter.

The edge cases are the two ends of the list. At position 0, the loop starts at row 0, and the rows above the middle stay empty as they did before. At the last row, the loop stops at `count - 1`. The selected-paint test, whether a row is within half an item of `centerY`, is unchanged. The zero-count guard in `onDraw` stays. I'll keep the fling bounds for an empty adapter as they were for the bounded case, since that behaviour isn't changing.

A test should check these behaviours:
- `setCurrentItem(-1)` and `setCurrentItem(count)` leave the current item unchanged.
- A valid index moves to `index * itemHeight`.
- Setting a position past either end clamps it and gives `currentItem` 0 or `count - 1`.
- A position halfway between rows rounds as before.
- Calling `setCyclic(true)` has no effect: an index past the end is still ignored.
- An empty adapter doesn't crash in `setCurrentItem`, the position setter or drawing.